EntrustPriceRequest, the request for function 10492, still extends the BaseRequest from the trade SDK fund package. Its sibling request classes are moving to the shared BaseRequest in the common net packet core, so this class needs to move too. Otherwise it keeps the product requests tied to the old base class and the project cannot settle on one request base. The move must not change what goes over the wire. The same columns, one data row, the same null handling, and entrust_no read back as text, or "" when nothing is there.

Right now every setter in EntrustPriceRequest follows one pattern. It checks that the inherited packet is non-null and registers the column with addField. It appends a row only when getRowCount() is zero, then writes the value with updateString. That covers all ten setters: entrust_amount, entrust_price, inv_promise_no, oppo_seatno, prod_code, prod_prop, prodta_no, relation_name, relation_tel and secum_account. So whatever order the caller uses, they all land in a single row. getEntrustNo returns packet.getString("entrust_no"), or "" when packet is null. All of this depends on the old trade SDK BaseRequest providing a packet field with an addField method.

The need is structural, not a bug. EnableBuyAmountRequest and AmountProdRequest in this package move to the common BaseRequest in com.wellebex.common.net.packet.core.request. EntrustRequest, which extends FundRequest, switches from softKeyBoard to dataSet. The common base exposes its dataset as dataSet, and columns are declared with addColumn instead of addField. The other calls this class uses keep their names on the new object in the sibling classes: getRowCount, appendRow, updateString and getString. So I change the import, replace packet with dataSet throughout, and replace addField with addColumn.

The ten nearly identical setters invite pulling the add-column, ensure-row, write sequence into a helper. I'm not doing that here. This is a base-class move, and the sibling classes keep the inline pattern. A helper in only this class would make it the odd one out, and a shared helper belongs in the base class as a separate piece of work. I also keep updateString instead of switching to insertString, which EntrustRequest uses. Changing the write call could change how an existing row is treated, and this move should carry the same semantics across. The comments still say "packet"; they describe behaviour, not the field name, so they can stay.

The edge cases carry over as they are. A null dataSet makes every setter a silent no-op, and getEntrustNo then returns "". Calling a setter twice overwrites row one rather than adding a row, as long as updateString on the new dataset writes to the current row the way it did before. The part I need to confirm is addColumn. Every setter calls it on each invocation, so repeated calls with the same column name must be harmless, as addField probably was. If addColumn throws or adds a duplicate column, repeated setters and optional fields like inv_promise_no would break. I'll check that in the common dataset class before relying on it.

Beyond this class, every remaining request still on the trade SDK BaseRequest needs the same move. I also need to search for callers or subclasses that reach into packet directly, since that field won't exist on the new base. The old base class can be retired only once nothing references it. I should also confirm that the new base populates dataSet in the same situations the old one populated packet. Otherwise requests that used to carry data would quietly become no-ops.

A test should set all ten fields in a mixed order and check there is exactly one row containing every column with its value. It should call one setter twice and confirm the second value wins while the row count stays at one. It should confirm a field that is never set adds no column. It should check that getEntrustNo returns the stored entrust_no when present, and "" when the request has no dataSet, with the setters doing nothing in that case.